In the Google payment provider, the purchase method's parameter names and doc comment say the first string is an app user ID and the second a transaction ID. Callers probably fill those positions with a transaction ID and a purchase payload. The names should match what callers actually pass, so maintainers can tell which value reaches the billing flow.

Today `purchase` takes `appUserID` and `transactionID` after the activity. It forwards `appUserID` to `BillingManager.purchase` with the `SkuDetails` and billing client. It never reads `transactionID` or `purchaseOption`. The Javadoc repeats that description. The interface this method overrides probably orders these arguments as a transaction id and then a purchase payload, so the local names mislabel both. A reader would think a user id goes into the billing flow, when the value in that slot is probably the transaction id. I want to rename the parameters to `transactionId` and `purchasePayload`, pass `transactionId` on, and update the comment to say `purchasePayload` and `purchaseOption` are ignored.

Because the same positional argument still goes to `BillingManager.purchase`, runtime behaviour should not change. This is a renaming for clarity, not a fix to which value gets sent. I still need to check the parameter name on the `BillingManager.purchase` side and the interface declaration, so all three agree. A test should show that the first string argument reaches `BillingManager.purchase` unchanged and the second has no effect. It should also confirm that an empty or null product JSON still fails through `callback.onComplete` before any connection is attempted.